The merge task in this class works on both living entities and dropped items, yet its collecting and merging methods, local variables and one explanatory comment all talk about "items". Anyone reading it is led to think only dropped items are merged, which is wrong and makes the item-specific similarity check harder to spot. I want the names and the comment to say "entities" wherever they mean the mixed set, so the code describes what it actually does. Merging behaviour, timing and threading must stay exactly as they are today.

Today the protected final method collectItemsByWorld walks every StackedEntityWorld from the world stack manager. For each world it stores the result of getEntitiesByClasses(LivingEntity.class, Item.class) in a map it calls items. run() puts that map in worldItems, then hands work to an async task, which runs groupByType over each world's "items" and passes every group to the private mergeItems. The data is entities of two kinds, living entities and dropped items, with dropped Item entities as one case. The names are wrong, and the wrongness matters because the neighbour check has a real item-only branch: when dropped is true it casts both sides to Item and compares stacks with ItemAmount.isSimilar. A reader who sees "items" everywhere cannot tell that branch apart from the general path.

My plan is a plain rename with no logic change. collectItemsByWorld becomes collectEntitiesByWorld and its local map becomes entities. mergeItems becomes mergeEntities. In run() the map becomes worldEntities and the lambda parameter becomes entities. The comment beside the cast in the distance check names mergeItems, so it must now name mergeEntities, or it will point to a method that no longer exists. I leave groupByType alone because its name is already correct. I also keep the word "dropped" and the Item casts, because they really are about items.

The one risk is visibility. collectItemsByWorld is protected final, so a subclass or another class in the same package could call it. Before renaming I need to search the project for references, and update any I find or otherwise keep them compiling. mergeItems is private, so renaming it only touches this class. A test should check that nothing changed: a world with two nearby similar dropped stacks and two nearby mobs of one type still merges each pair, and dissimilar item stacks still stay apart.